The picture-selection bottom sheet code still casts the result of each findViewById lookup to TextView. Those casts are no longer needed, and they add noise and lint warnings. The lookups should read cleanly without explicit casts, and the dialog should keep working exactly as before.

In FileChooser, the bottom-sheet dialog inflates dialog_bottom_select_pictrue and looks up three text views by id: album, camera and cancel. Each lookup is wrapped in an explicit (TextView) cast. With the generic findViewById in newer Android SDKs and support libraries, the return type is inferred from the assignment target, so the casts are redundant. The IDE and lint flag them, and they clutter code that only wires up click listeners.

I'll drop the casts and let inference supply the type, leaving the ids, variable names and listeners untouched. Behaviour doesn't change: if a layout view turned out not to be a TextView, the failure would still be a ClassCastException at runtime, just raised from the inferred cast. This only compiles if the project targets an SDK where findViewById is generic, which I probably need to confirm in the build configuration. The other files in this cleanup likely get the same treatment. No new test is needed beyond checking that the dialog still opens and its three buttons respond.